The rate prompt's "feedback" path and its email fallback depend on two separate feedback dialog classes and a device-info helper named getDeviceInfo. The two feedback dialogs should be one, and every rating prompt should open that one dialog. That way the app has a single feedback path, and the email body uses the same device-info text as that dialog.

Right now, when pop_email_feedback is false in remote config, RatePopDialog opens a FeedbackDialog2. When the flag is true, sendFeedbackEmail builds the mail body from FeedbackDialog.getDeviceInfo. RateDialog also opens FeedbackDialog2. Since the feedback dialogs are being merged into FeedbackDialog, and its static device-info helper is becoming buildDeviceInfo, both call sites in this class have to follow. Otherwise they won't compile once FeedbackDialog2 and getDeviceInfo are gone.

The rest of RatePopDialog keeps its behaviour: the remote-config branch, the dismiss after opening feedback, and the mailto intent setup. I still need to find every other reference to FeedbackDialog2 and getDeviceInfo across the project and update them. A dialog test should check that the feedback action ends with a showing FeedbackDialog as the latest dialog and the rate dialog dismissed. It would also be useful to check that the email body contains the output of buildDeviceInfo.